Listener and callback types such as ToolbarListener, ImageLoadCallback and RefreshCallback are nested inside StudioActivity. Adapters, fragments and tasks across the app must name them through the activity, which ties them to StudioActivity. These types should be usable as standalone types in the quranvideoeditinh package.

In TemplateAdapter, the click handler checks whether the disable icon is showing and whether the item comes after the first. If so, it casts templateListener to StudioActivity.ToolbarListener and calls onLockedItemClick. Otherwise it forwards the selected template to onTemplateSelected. The behaviour is fine. The problem is the nested type name, which makes the adapter depend on StudioActivity's internals. Other classes reach into the activity the same way: AddEntityTask, ImageAdapter2, GradientFragment, and the image and shape picker fragments.

I am moving ToolbarListener, and its siblings such as DialogListener, ImageLoadCallback, EditorActionListener, EffectRemovalListener and RefreshCallback, to top level in zendenex.asaloun.quranvideoeditinh. Each user then imports the type directly and references it by its short name. The cast and the locked-item logic in TemplateAdapter stay the same. Every remaining StudioActivity.X reference still needs a sweep so the code compiles. The top-level classes probably need access to StudioActivity members they used to reach as inner classes, so visibility needs a check. A test should confirm that tapping a locked template still calls onLockedItemClick, and that position 0 still selects the template.